The Repository interface still talks about "books", "pages" and "channel names", but it stores playlists. Its names mislead. deleteBook deletes nothing and only stores a message, which getCurrentBookId hands back. findAllRecords returns only favourites. Parameter names don't match what callers pass. I want names that say what each call really does, with no change in behaviour, so callers stop misreading the API.

Right now the interface mixes vocabularies. listBooks returns the Category records, which are playlists. getBook(channelName) is really looked up by playlist id; the tests pass book.getName() and the presenter passes its playlistId. deleteBook(cid) removes nothing. The implementation's own comment says the field is only reused to hold a message or id that getCurrentBookId returns. findAllRecords(page) returns only enabled records: after updateFavorite marks one channel, the test expects exactly that channel back. The parameter names (page, key, listName, pg) hide that these are playlist ids, page titles, names, descriptions and percentages.

I'll keep this a pure rename rather than fix the semantics. For example, I won't make deleteBook actually delete, because callers may rely on the status-message behaviour, and changing it would be a separate decision. Every implementer and caller has to follow: ChannelManagerImpl (field, LoadState fields, local variables), ChannelsPresenter, RepositoryTest, and probably other presenters that still need a look. Since behaviour must not move, the existing tests are the pin. They should still see progress 20, 60, 90, 100 and a single playlist after a refresh. The favourites query should still return only the enabled channel. queryRecords with null should still return all records, and with a title only the matching ones.